The text-replace screen declares its view-model creation extras with the project's own ModelExtras type. That type is being retired across the screens. This screen should hold those extras as the standard AndroidX lifecycle CreationExtras. It should still keep its view model lookup by owner, key and factory unchanged.

Right now TextReplaceScreenKt builds its factory through DataStoreFactory.createViewModelFactory. It then takes the extras from ChannelSenderKt.createExtras, using the owner's default view-model provider factory plus the onCreation callback. The result goes into a local typed as ModelExtras. That value is passed straight into ComposeUtils2.viewModel along with the owner, key and factory. The same move away from ModelExtras is happening in the other screens, and at least one of them already drops its ModelExtras import. So this local should name androidx.lifecycle.viewmodel.CreationExtras instead.

I write the fully qualified name inline rather than adding an import, which matches what the sibling screens do. I should also drop any ModelExtras import this file has if nothing else here uses it. I still need to check that createExtras returns something assignable to CreationExtras and that ComposeUtils2.viewModel accepts it. If either is still declared against ModelExtras, those signatures have to change too. A test should confirm that the view model still resolves for the same key and that the onCreation initializer still runs.